The item-check helper in the Demon Slayer script has a name and a local variable that do not match what it does. It is called as though it asks "has any of these items", and its array is labelled as bow items. In fact it returns true only when every listed item is in the inventory, and the items are quest requirements. This mismatch makes the banking and start-quest conditions easy to misread. The helper's name and variable should describe the real all-items check, with behaviour left exactly as it is.

The private helper `inventoryHasAnyOf` loops over item ids 8007 and 1929 and returns false as soon as `Inventory.contains` fails for one of them. So it is an all-of check. Its name says the opposite, and its array `bowItemIds` refers to bows, which have nothing to do with these quest requirements. The two call sites read wrongly because of this. One is the not-active branch that walks to the nearest bank when the items are missing and the quest varbit is 0. The other is the branch that walks to `anchorPoint` once the items are held. A reader could think the script banks only when none of the items are present, when it actually banks if any one is missing.

I will rename the helper to `inventoryHasAllOf` and the array to `requiredItemIds`, then update both call sites. I will not change the loop logic, because the all-of behaviour is what the quest needs. The Plague City task has the same misnamed helper, `inventoryHasAny`, so I am renaming it to `inventoryHasAll` there as well to keep things consistent. The method is private, so there should be no outside callers, but a build will confirm that. A test should check that the helper returns false when only one of the two items is held and true when both are held.